Picking an image can crash when the app cannot create its temporary output file. The whole image pick fails even though the picked file's original path is still usable. When no temp file can be made, the flow should keep the original path and carry on, as it already does when the copy fails.

In PickImage, after resolving the URI to a path with Utils.getPathFromURI, the code asks Utils.getOutputMediaFileHash for a temp file named from the current time. It then reads absolutePath straight off the result and copies into it. getOutputMediaFileHash can probably return null, for example when the media directory can't be created, though that still needs a look. In that case the assignment to the non-null outFile throws, and the nearby comment's promise that the original path is kept on failure doesn't hold.

I'll type outFile as nullable and take newPath with a safe call. Then I'll fold the null check into the existing condition, so the copy only runs when newPath exists. The delete-and-swap branch stays as it is. When there's no file, we fall through with the original path, the same as when Utils.copy returns false. I prefer this to an early return or a separate error path because it reuses the fallback that already exists. A test should make getOutputMediaFileHash yield null and assert that the original path is used and the content URI is not deleted.